The ad coroutine bodies in app.ads.core, including ViewCleanupCoroutine, are written against base classes, interfaces and helpers with short, unclear names such as x6.h_2, p_2, v6.d_2, O6.y_2, r6.k_2, w6.a_2 and v4.b.w. Nobody can tell from these names what the classes are. The code should use the standard Kotlin and kotlinx.coroutines types these names stand for, so it reads and links as ordinary coroutine code. What each coroutine does must stay exactly as it is: reporting onLoaded, clearing views, fetching config, loading and showing.

ViewCleanupCoroutine holds two bodies selected by `variant`. With variant 0, `invokeSuspend` gets the request's AdLoaderListener and reports onLoaded, skipping silently when the listener is null. With any other variant, it takes the request's ViewGroup and removes all its views, skipping silently when there is no view. `create` rebuilds any nonzero variant as 1. Both of those variants pick the view-clearing body, so that recreation keeps behaviour. `invoke` casts its arguments, calls `create`, then runs `invokeSuspend` with a unit value. Every body begins by checking the incoming result through `v4.b.w`.

The problem is the vocabulary. The class extends `x6.h_2` and implements `p_2`. Continuations are `v6.d_2`, the scope cast is `y_2`, unit is `r6.k_2.a`, the suspended marker is `w6.a_2.COROUTINE_SUSPENDED`, and the failure check is `v4.b.w`. How these are used makes their roles clear enough. The super call is `super(2, continuation)` with `create`/`invoke`/`invokeSuspend`, which is the shape of a two-argument suspend lambda. So I map them to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. One option the code itself suggests is to keep the short names and document them. Another is to add local aliases. Both would keep an extra layer of indirection that no reader benefits from. Referring straight to the standard types is smaller and makes the class obviously ordinary coroutine code.

This is meant to be a pure renaming, so I keep every control-flow detail unchanged. The variant switch in `create` and `invoke` stays as it is, and so do the null checks for listener and view. Both bodies still return the same unit value, and the unused COROUTINE_SUSPENDED local stays too. One thing needs care: `invoke` still casts its first argument, now to CoroutineScope. Whatever launches this lambda must really pass a scope, and that launch site probably deserves a quick look. The failure check still runs first in both bodies, so a failed result keeps being rethrown before any listener or view is touched.

The sibling coroutines get the same treatment: SendAdCoroutine, LoadAdCoroutine and ShowAdCoroutine. There, the mutable holder `F6.p_2` with its field `b` becomes Ref.ObjectRef with `element`. SendAdCoroutine still has to read the holder when it runs, not when it is constructed. LoadAdCoroutine also moves to other imports for the binding and event types and calls `EventReporter.reportRequest`. I still need to check that those targets exist with the expected members, and look at the remaining files that use the old names.

A test should pin down several things. With variant 0, onLoaded fires exactly once when a listener exists, and nothing fails when it is null. With variant 1, the container's views are emptied, and a null view is tolerated. A coroutine built with a nonzero variant other than 1, then recreated through `create`, still clears views. `invoke` returns Unit.INSTANCE. A failure result passed to `invokeSuspend` is rethrown before either side effect happens.